The guide dialog cannot be built properly. It passes no context to its base dialog, which needs one to create the underlying AlertDialog. Its button wiring also calls a helper whose name is unclear. The dialog should be created from the caller's context, and its previous, next and adopt buttons should react to taps the same way through a readable click API.

GuideDialog currently calls BaseDialog(null, false, 0). BaseDialog hands its context straight to AlertDialog, so a null context cannot produce a usable dialog. The fix is to make the protected constructor take a Context and pass it through, keeping false for dismissOnClick and 0 for the theme. Every place that creates a GuideDialog then has to supply a context. The constructor is protected and GuideDialog is not open, so those creators are inside GuideDialog itself, probably a factory, and I still need to find and update them.

The click streams for ivAdopt, ivPrevious and ivNext come from c.g.a.b.a.a(view), a call whose meaning I can't tell from its name. I'm replacing it with RxView.clicks from rxbinding2, which emits one event per tap, and leaving the subscribe bodies as they are. The previous and next handlers keep their clamping: previous stops at index 0, and next stops at the last index, which is 3 with four pages. A test should build the dialog with a real context, tap previous on the first page and next on the last page, and check that the position stays in range and that updateButtons shows the right buttons.